PhoneLoginFlowTest leaves TaskHandler set up for its own test app id once it finishes. Because TaskHandler is shared across the whole test sandbox, later tests send their requests under the wrong app id. After each test, TaskHandler should go back to the program's configured app id so later tests are unaffected.

Right now the tearDown in PhoneLoginFlowTest only stops the mock server. Anything the test did to TaskHandler stays in place. TaskHandler is one instance for the whole sandbox, so whatever app id this test leaves behind is what later tests' requests go out with. That probably explains order-dependent behaviour between test classes. TaskHandlerTest and LoginScreenTest have the same gap and need the same repair.

In tearDown, after server.stop(), I'll call TaskHandler.init again with the app id read from the quasafen component config through Environments.readComponentConfigSync, taking extra["appid"]. Reading it from config rather than hard-coding it keeps the reset correct if the configured id changes. The double-bang assertions are acceptable here because missing config in tests should fail loudly. A good check is to run a request-sending test after this one and confirm it goes out under the configured app id.